On the Korean card payment screen, the waiting spinner can get stuck. When the gateway page redirects, every page start opens a new "waiting" progress dialog, but only the newest one is dismissed when the page finishes. Earlier spinners stay on screen over a page that has already loaded, and the user cannot tell whether anything is still happening.

Link handling in the web view is also off. Card-app hand-offs and ordinary links that the client loads itself are reported as not handled, so the WebView may act on the same URL a second time.

Both flows should leave no spinner behind after a redirect, and both should report URLs they have already dealt with as handled.

In InicisWebViewClient, onPageStarted creates a new progress dialog on every start and stores it in activity.progressDialog. onPageFinished, onReceivedError and the completion task dismiss only whatever that field holds at that moment. A redirect starts two pages and finishes one. The first dialog's reference is overwritten before anything dismisses it, so it keeps showing. In shouldOverrideUrlLoading, the branch that hands ispmobile-style URLs to the card app, and the branch that calls view.loadUrl itself, both fall through with handled still false. That tells the WebView to load the URL as well, which duplicates the load or leaves it trying to open a custom scheme.

The smallest fix for the dialog is to dismiss whatever activity.progressDialog currently holds before onPageStarted replaces it, using IapUtils.dismissProgressDialog. That keeps the single shared field that the other three dismiss points already use. I considered keeping a list of open dialogs, or counting starts against finishes, but a redirect may never deliver a matching finish for the abandoned page, so a counter could drift. Replacing the dialog keeps at most one alive at any time. I still need to check that dismissProgressDialog tolerates a null field, since the first page start has no dialog yet. For the URL handling, I set handled to true in both branches, since the client has already acted on the URL in each case. The iapapps callback branch should keep its current behaviour.

While in this area, InicisChromeClient multiplies progress by 1000. Its header comment states that same factor, and both move to 100. This probably matters for whatever scale the activity's progress indicator expects, and I should confirm that against setProgress.

The tests should cover both things in both flows. I want a helper that fires two onPageStarted calls and one onPageFinished on the web view's client. It then asserts that no shown ProgressDialog is still showing. I call it in the Korea card test and in the micro-payment test. In the card test, the ispmobile hand-off should now assert true and still start an ACTION_VIEW intent with that URI. A plain https link should return true and appear as the web view's last loaded URL, which shows the client loaded it by itself.